Several names in the drawing utilities and their callers don't say what they hold, which makes the code hard to read and maintain. The shared array of default fonts indexed by point size is named as if it were a hashtable. The half-thickness used to centre the dots on dashed lines is called a "solid thickness". The stop character in the stream readers has a cryptic name. In `getDist(Point, Point)` the x-difference is stored in `nY` and the y-difference in `nX`. Every name should describe its contents, and drawing, distance and parsing results must stay exactly as they are now.

In GSUtil, the public static `htDefault` is an array of 80 `Font` objects that the default-font setup loop fills so that entry i is the default face and style at size i. GSText reads it whenever a text's font name and style match `strDfltFntNm` and `iDfltFntStl`. The "ht" prefix suggests a hashtable, but it is a plain array of fonts, so I want to rename it `fntDefault`. Because the field is public, every reference elsewhere has to change in the same step. GSText uses it both to index into the array and to compare against its length. I'll search the project for any other reader before I consider the rename done.

The dash-dot and dash-dot-dot routines each compute `iThickness / 2` into a local called `iSolidThickness`. Its only use is as the offset in `fillOval(x - v + 1, y - v + 1, iThickness - 2, iThickness - 2)`, which places a dot of diameter `iThickness - 2` around the point on the line. It is really a radius, so I'll call it `iRadius` in every routine that declares it. These are locals, so nothing outside each method is affected. The arithmetic itself, including the `+1` and `-2` adjustments, stays exactly as it is.

`getUntil` and `skipUntil` take a character parameter named `cchnge`, which tells the reader nothing. In both methods it is the byte at which reading stops. `getUntil` breaks there and appends `'>'` only if that byte was actually found. `skipUntil` returns true once the byte is consumed. Renaming the parameter to `cStop` has no effect on callers because Java parameters are positional. The javadoc comments mention the name, so they need to change along with it.

`getDist(Point A, Point B)` currently sets `nX = B.y - A.y` and `nY = B.x - A.x`. Since the result is the truncated square root of `nX*nX + nY*nY`, swapping the two differences gives the same number. There is no behaviour bug here, only names that would mislead anyone who later uses `nX` or `nY` on their own. I'll assign each difference to the variable that matches its axis and leave the formula untouched. The other overload, which takes two ints, is a separate method and I'm not touching it.

The same cleanup applies to a few nearby callers. In the canvas, two loops over a Vector of `GSSym` objects store the size in `resInt`, so I'll rename that to `nV` to match the `iV` loop index. In the applet's UI setup, the panels `ptTmp`, `ptBtnLeft` and `ptBtnRight` use a prefix that reads like "point". I'll rename them `pnlTop`, `pnlBtnLeft` and `pnlBtnRight`, since the first one is the bar placed at North inside a `GSBorder`. The order in which buttons and choices are added stays the same, including the zoom choice after index 9. The alternative of leaving the names alone and adding comments would keep the confusion at every use site, so renaming is the better option.

This is meant to be a pure rename, so tests should pin down that behaviour does not change. `getDist` should give the same result for points in either order, including points with zero difference on one axis. After the font setup runs, `fntDefault[i]` should have size i and the default name and style, and GSText should still pick from the array for small sizes and the default font. `getUntil` should return "<" plus the text and ">" when the stop byte is present, and no ">" at end of stream. `skipUntil` should return false at end of stream. Finally, the whole project should compile with no leftover reference to `htDefault`.